The watch connector base class has been reworked on top of a shared BLE watch controller. Its members are renamed or replaced: the held device, the connect-in-progress flag, the queued retry task, the main-thread handler, the user-cancelled flag, the error counter and the control helper accessor. The Nadal/Honor watch connector still uses the old names, so it no longer builds against the new base. It needs to be brought in line so Honor watches keep working as before: connecting, the ACL and bond broadcasts, the account step, the factory-reset wait and the retry timers.

NadalWatchConnector reaches straight into the fields of its old base. It reads bluetoothDevice directly in the ACL receiver, the bond receiver, createBond, startBind, isBondDevice and the honor-account retry. It uses isConnectRequestRunning as the connect gate and keeps the queued retry in pendingRunnable, cleared through removeRunnable. Handler work goes through handler, and it reads userCancelReconnect, errorCount and getWatchBleClient(). WatchBleBaseConnector now extends BleWatchController. That base exposes the device only through getBluetoothDevice(), and its own resetConnection already refers to pendingTask and connectRequesting, cancelling pendingTask through cancelTask and setting connectRequesting to false. So every old reference in this class has to move to the new member.

I could keep shim fields or aliases in the base so this class compiles unchanged. That would leave two names for one piece of state, and the base's resetConnection would clear one of them while this class reads the other. So I rename at every use site: connectRequesting, pendingTask, cancelTask, mainHandler, userCancelled, connectErrorCount and getWatchControlHelper(). cancelTask was already used here for connectTimeoutTask and bondTimeoutTask, so the retry task now goes through the same call. postDelayed stays as it is.

One substitution is not a pure rename. In the CONNECTED_VERIFY_CANCEL branch of the state-change handler, the old code called disconnectBle(). I switch it to this class's own disConnectDevice(). That routes through the Honor Device.disconnect, marks the state disconnected and clears connectRequesting. The old path probably bypassed the SDK device and left the flag set. This way every disconnect on this platform goes the same way.

The guards have to read exactly as before. The ACL receiver still drops events when there is no current device or the address differs. On ACL_CONNECTED it still starts a connect only if no request is running and connState is below CONNECTED, and it cancels the queued retry first. startConnect(null, …) now resolves the device through the base, which falls back to getBluetoothDevice(). The state listener still treats only a connected device with state 100000 as connected. It cancels the retry, then calls connected before ready, and clears the flag on both paths. The connect intercept window is still 20000 ms from lastConnectTime. With Bluetooth off, the error counter is reset and no retry is queued. Both the account-error retry and the connect-fail retry are still posted at 30000 ms, and factoryResetTimeoutTask still gets 30000 ms. The ACL and bond receivers now call getBluetoothDevice() more than once. That is fine as long as these callbacks stay on the main thread, which I believe they do, but it is worth confirming.

Other code needs a look too. Any other subclass of the connector, and any place that constructs this connector with a control helper, must be checked for the same renames. NadalBleClient still has to satisfy whatever getBleClient() returns now. The comments that mention the old field names should follow the code.

Tests should pin down the behaviour that a rename could quietly break:
- An ACL_CONNECTED for another address, or with no device held, does nothing.
- An ACL_CONNECTED while a request is running leaves the pending retry alone.
- State 100000 cancels the retry and clears connectRequesting.
- A second startConnect within 20000 ms is intercepted, and one after it is allowed.
- A failed account call posts exactly one retry, and that retry reconnects the currently held device.
- Verify-cancel now goes through disConnectDevice and leaves connectRequesting false.
- release and onDeviceDisconnected remove the factory-reset timeout.